The screen tests under the "mine" area sign in through a real login call with hard-coded usernames and passwords like "xiongda"/"xiongda123". They also lean on a helper class that is private to that area. This makes every screen test depend on the login flow and on seeded credentials. The helpers cannot be reused by tests elsewhere. Screen tests should be able to start as a given user id, like "1" or "2", with shared helpers that any screen test can use.

Right now each test such as TaskCenterActivityTest extends ServerTestBase and statically imports logIn, row and tap, and usually texts, from MineTestSupport. It calls logIn("xiongda", "xiongda123"), which probably goes through the real login path against the fake server. The navigation tests, MyFansActivityTest and UserCenterActivityTest, use MineTestSupport.started with a lambda that receives a launching activity. All of this lives in the mine package, so tests for other areas either copy it or reach across packages. I want a shared ScreenTestBase and a Screens helper in the shares_act package. ScreenTestBase will offer logIn(userId), which sets up the session for that id without going through credentials. Screens will hold the static view helpers: texts, host, and started(from, Class). started now takes an explicit host activity and the target class, so the jump call is written plainly in the test instead of inside a lambda.

For this file, only logIn and texts are actually used among the old static imports, so row and tap go away. logIn("1") has to map to the same user that "xiongda" was, and "2" to "xionger", or the fixtures will stop matching. The existing assertions, for example the novice section showing "绑定手机" as done, pin that mapping down. ScreenTestBase also has to keep idleUntil and whatever server setup ServerTestBase provided. The other mine tests move over the same way, and MineTestSupport can probably be deleted once nothing references it.